The preview pager hands each page's content the wrong arguments. It passes an item, its index and that page's fling controller, but the page content the post carousel's preview now uses expects an index, whether that page is current, and a modifier. As a result, pages cannot tell which one is showing. Pages should receive what that content actually takes.

Today PreviewPages builds the long-press semantics that opens the action sheet for urls[pager.currentPage()], then runs pagerContent. For each page it invokes content with items[page], the page index and controllers.getOrNull(page). The post images now go through the tree's carousel and its MediaPreviewContent. There the page composable looks like VideoPreviewComposable, which takes an index, a current-page flag and a modifier. The item-and-controller call no longer matches.

I will pass page, the comparison page == pager.currentPage(), and a plain Modifier, and update the KDoc to match. The long-press modifier stays on the pager itself. I won't thread it into each page, so the sheet keeps following the shown page. Reading currentPage inside each page means the flag has to recompose as the pager settles. A test should pin that exactly one page reports current, and that a long press still opens the sheet for the shown url. The items and controllers inputs may become unused, which still needs a look.